Turning off the push switch in settings has no effect today. Incoming push messages still open the app and still show the home banner. While the switch is off, pushes should be ignored. Otherwise the setting misleads users and they keep getting interrupted.

Today GTPushIntentService.onReceiveMessageData only returns early when the payload is null. Any other payload is parsed into PushTypeData, posted on EventBus, and opens MainActivity or the splash screen. The preference behind the settings switch is never checked on this path. The simplest fix is to extend that early return so it also bails out when SharedPreferencesUtil.getInstance(context).getIsPush() is false. Then nothing is posted and no activity is started. Gating at the receiver looks better than making each subscriber check the flag, such as the home banner in HomeFragment. One check at the entry point covers every consumer. The class comment should also say that delivery happens only while the switch is on.

The test in MainActivityTest should turn the switch off with setIsPush(false) and deliver a push. It should then assert that no intent is started and that the banner linearlayout_show_msg stays GONE. After that it must restore setIsPush(true), so the later reopen assertions still run with pushes enabled.